The touch-release handler in the board screen carries a local boolean whose only job is to be returned. On the early-exit path it is always false, and at the end it just holds the superclass result. This indirection makes the method harder to read. The wanted outcome is the same behaviour with the return values stated plainly.

Right now ccTouchesEnded declares isReturn as false at the top and never changes it until the very end. Inside the drag handling, if any card in selectedCard is no longer selected, the method calls arrangeCardAnimation(false) and returns isReturn, which can only be false at that point. At the bottom it assigns the result of super.ccTouchesEnded(event) to isReturn and returns it straight away. The variable adds nothing. I'll return false directly on the early exit and return the superclass call directly at the end.

The sibling card board's ccTouchesEnded has the same pattern with a result variable, so I'm tidying it the same way to keep the two consistent. Behaviour must not shift. The early exit still skips super.ccTouchesEnded and still re-lays out the hand. Every other path still reaches the superclass. A test should pin down that when a dragged card is deselected the handler returns false without calling onClickPlay, and that otherwise it returns whatever the superclass returns.